After a student or teacher logs in, the app writes their password into its shared preferences, and changing a teacher's password in the settings screen writes the new one there too. The app should stop keeping passwords in preferences, and any copy already saved on a device should go away.

Today Login copies every field of the fetched student or teacher into prefs. That includes studPass from stud.getPass() and teachPass from teach.getPass(). The chpass fragment also overwrites teachPass after the server answers "ok". If I simply stopped writing these keys, a value saved by an earlier build would stay on the device for good. So in those same places I call remove on "studPass" and "teachPass". The next login, or the next password change, then clears any leftover. The other keys (ids, names, level, AdminLogin) stay as they are.

Anything that still reads studPass or teachPass needs a look, because it would now get its default value. The shared test helper loggedInAsTeacher should stop seeding teachPass so it matches what Login really stores. The login tests should assert that prefs does not contain teachPass after a teacher logs in, and does not contain studPass after a student logs in.